PlayParams has no way to record where a play was started from, the k_from page or source, so that origin cannot reach downstream players or reporting. Also, callers using the builder cannot set an album id at all. Both values should be settable when building play parameters.

Right now PlayParams holds a tvId and an albumId. The PlayParamsBuilder has its own albumId field, and the private constructor copies builder.albumId across. The builder, however, has no setter for albumId, so from outside it always stays null. There is also no field for the source page. I am adding a kFrom field to both classes, copying it in the constructor next to albumId, and giving the builder setAlbumId and setKFrom. Both return this so they chain the same way setPriority does.

Either value may be unset, and then it should stay null. I am not adding a default here. Other code, such as a getter for kFrom and whoever reads it for pingbacks, still needs a look and may need its own changes. A test should build params with both setters and check that the values come through, and that they stay null when the setters are never called.